In the guess-word game, the "+1" points badge on a seat is white text on amber, which is hard to read. It also sits in the seat's top corner, away from the avatar, so it does not clearly belong to the player it scores. The badge should read clearly against its amber. It should lie across the edge of its own seat's avatar: the describer's across the start edge, every other player's across the end edge. The guess-word game test should hold both points so they stay fixed.

Today `GuessWordSeatView.showBadge` pins the badge to the top start corner for the describer and the top end corner for everyone else. For kind 1 it sets white text on the 0xFFF2A93B amber. White on that amber falls well short of a readable contrast. The corner gravity also puts the badge against the seat's frame, not the avatar, so two neighbouring badges look as if they belong to nobody in particular.

I'll make all badge text black. White stays as the kind-2 background, so black reads there too. For placement I'd rather not compute positions from the avatar's measured bounds, because that depends on layout passes. Instead I centre the badge horizontally at the top with an 8dp top margin, which puts it below the online dot, and push it half an avatar's width (24dp) to one side with a start or end margin. That puts the badge's centre on the avatar's left or right edge, given a 48dp avatar centred in the seat. The avatar width and the dot position are assumptions I still need to check in the seat layout. A badge that already exists gets a fresh LayoutParams, because only changing gravity would leave the old margins behind.

The test, after the answer is accepted, walks the first two seats. The describer is at index 0 and the user at index 1. For each seat it checks that the badge text against the drawn background pixel reaches a contrast of at least 4.5:1. It also checks that the badge's global visible rect is the badge's full width, so it isn't clipped by the seat. Finally it checks that the rect contains the avatar's left edge for the describer and its right edge for the user, at the badge's vertical centre.